The track map screen has been reworked: the mark overlays, the method that steps between marks, the method that opens a mark's details, and the mark type itself now go by new names. The photo pager is also no longer what records which photo is current; the track state now remembers the last photo shown. The listener behind the expander taps and the previous/next buttons still uses the old names, so it no longer fits the screen. Tapping an expander or stepping through marks should again open the details for the right photo, point or way mark.

Today this listener reaches into the activity through names that no longer line up with it. It calls stepMark and showMarkDetail, treats photo entries as MarkInfo, reads promatOverlay, and picks the current photo with markPager.getCurrentIndex(). Its sibling focus listener is moving the same way: it now reads the photo mark at trackState.getLastPhotoId() and relies on showPhoto having run for that photo. The note-edit callback also now refers to markOverlay. This class has to follow, or the screen's pieces disagree about which mark is current.

My plan is to follow the activity's new API and not keep adapters for the old names. onPrevious and onNext will call navigateMark with -1 and 1 and pass the result to openMarkInfo. The track expander will read photoMarks at trackState.getLastPhotoId() and cast the entry to WayMark2, matching the focus listener, so both agree on the current photo. The point expander will read markOverlay at getFocusIndex(), and the way expander will read wayOverlay at getSelectedIndex(). I'll update the comments so they describe the last photo id and the mark overlay, not the pager and promat. I'll also swap the import from MarkInfo to WayMark2.

Some edge cases stay as they are, and I should note them. The result of navigateMark is passed on without a null check, as the comment says. The casts to WayMark2, MarkOverlayItem2 and MarkOverlayItem throw if the list or overlay holds another type. getLastPhotoId() is used directly as an index, so it has to be in range for photoMarks. That means a photo must have been shown before the track expander is tapped. I'm not changing any of this here.

Other parts still need a look. The activity's renamed members must be reachable from this class. openMarkInfo has to accept a WayMark2, a MarkExtend and a WayMark. The other callers of the old names, in the files not yet updated, need the same treatment. A test should check that each expander opens the details for the mark its index picks: the last shown photo, the focused point and the selected way. It should also check that previous and next open what navigateMark returns.